The floating-view settings handling in the H5 game screen is an anonymous callback buried inside the menu click branch, so it cannot be tested or reused. I want this logic separated from the menu code, with unchanged behaviour: after the settings dialog changes, the screen re-reads the hide-on-operate flag and the delay, given in seconds and applied in milliseconds.

When menu item 9 is chosen, the activity creates `H5FloatViewSettingsDialog` and sets `mListener` to an inline `OnSettingsChangedListener`. Its `onSettingsChanged` reloads `mHideFloatWhenOperate` from `DaoMmkv.gameMenuHideFloatview` and sets `mShowFloatIn` to `DaoMmkv.gameMenuHideFloatviewTime * 1000L`. Because the listener is nested inside the `when` branch, I cannot exercise it without driving the whole menu. I am moving it into a named class, `H5GameActivityMenuListener`, which takes the activity as a constructor argument. That class has to write both fields, so I am changing them from private to internal. That keeps them inside the module and avoids adding setter methods on the activity just for this.

The seconds-to-milliseconds comment moves with the code, and the multiplication must stay on a Long operand. The initial reads at field declaration stay as they are. A test should build the listener against an activity, set the stored values, call `onSettingsChanged`, and check that a stored 3 gives 3000 and that the boolean follows the stored flag.